The blocking database runner offers five extra entry points, runQuery, perform, run, execute and runBlocking, that all do the same thing as performBlocking. Callers use them interchangeably, so it is unclear which one is canonical, and the run and runBlocking names read like coroutine helpers. I want a single blocking entry point, with every caller using it and the duplicates gone.

Today BlockingRunner.performBlocking casts the query to a connection function and forwards it to androidx.room.util.performBlocking. runQuery, perform, run, execute and runBlocking are @JvmStatic one-liners that just call performBlocking with the same four arguments. They add no behaviour, and their names hide what happens. runBlocking is the worst, because at the debug menu call site it sits next to a comment about runBlocking holding the click thread, which points readers at coroutines instead of at a synchronous Room call. I am removing all five wrappers and keeping performBlocking and performSuspending.

Every caller has to move. Kotlin callers in the workers, the UV and dashboard widget updaters, BackgroundTask and the debug listener switch to BlockingRunner.performBlocking. The Java widget helpers call androidx.room.util.DBUtil.performBlocking directly and import DBUtil. Probably that works only because the query objects already implement the function type Room expects, and I still need to check that. Behaviour should not change: readOnly stays true and inTransaction stays false everywhere. A project-wide search for the old names will catch any remaining callers. A test should confirm that a place lookup through the new call still returns the same row, or null when the row is missing.